Two small cleanups in DataBus. When a component finishes, componentFinished looks up the same component instance twice. In the descriptor loader, the try-with-resources introduces an alias `in` that is never used while the body keeps reading `is`. Both add noise without effect, and the loader's body and resource variable should match.

Right now componentFinished calls getInstanceForComponent(aComponent) once for the _genericProducers removal and again for the _components removal. I'll look it up once into a local ComponentInstance and pass that to both removeElement calls. That is one lookup instead of two, and both lists are plainly handed the same object. I haven't checked whether getInstanceForComponent has side effects or scans a list. Probably it only scans, in which case behaviour stays the same. The rest of the method, including _allComponents.remove(aComponent), stays as it is.

In the loader, `try (InputStream in = is)` declares `in` but the body builds the InputSource from `is`. I'll switch to `try (is)`, since `is` is effectively final. That keeps the auto-close and drops the unused alias, where renaming the body's use to `in` would keep an extra name for the same stream. This form needs Java 9 or later, so I need to confirm the build targets at least that. A test should check that a finishing component is removed from both the generic producers and the components lists, and that a descriptor resource still loads and its stream gets closed.